The download helper and the toast setup in our Application class are hard to read. The download method takes two parameters named only str and str2, so callers and reviewers have to guess which one is the URL and which is the file name. The download listener callbacks use i, i2, z and th for their arguments. The toast text view's gravity is a bare 17 with a comment explaining it. I'd like these to read clearly on their own, without any change in behaviour, so the next person working on downloads can follow the byte counts and the progress maths without looking anything up.

Right now addDownLoad(String str, String str2) creates the download folder through FileUtil.makeDirs. If that works, it raises downnum and builds a DownloadFileBean. The bean takes str2 as its name. Its path is FileDownloadPath plus "/" plus str2, with every slash turned into "|". str and str2 then go to FileUtil.download2File. From how they are used, str is the URL and str2 is the file name, but only the argument order tells you that. The anonymous listener's progress callback sets the bean's progress to (i * 100L) / i2. You have to already know FileDownloadListener's signatures to see that i is bytes received so far and i2 is the total.

There's no bug behind this, just unclear naming. Every cryptic name here maps onto something the code already makes plain. str2 is the bean's display name and the base of its file path, so fileName. str is the download source, so url. The int pairs on pending, progress and paused are the listener's soFarBytes and totalBytes. connected receives an etag, an isContinue flag and the same two counts. retry receives the throwable plus a retry count and the bytes so far, so ex, retryingTimes and soFarBytes. I'll rename them to match what the listener delivers. That applies both to the anonymous listener in addDownLoad and to the second listener further down, which has empty overrides.

For the toast, setGravity(17) has a comment spelling out that 17 is Gravity.CENTER. The code can simply use the constant, which lets the comment go. That needs an import of android.view.Gravity. The comment could have stayed and the number been left alone, but a named constant can't drift away from its explanation the way a comment can.

None of this should change what the code does. Java parameter names are not part of a method's signature, so renaming parameters on overridden listener methods doesn't affect overriding. Renaming addDownLoad's parameters doesn't touch its callers either, because arguments are passed by position. I'll keep the argument order to download2File exactly as it is, url then fileName. The path expression keeps its slash-to-pipe replacement, so "a/b.pdf" is still saved as "a|b.pdf". The progress sum keeps the 100L multiplier, so it still uses long arithmetic and 512 of 2048 still comes out as 25. Gravity.CENTER is 17, so the toast lays out the same. I'm not touching the downnum accounting or the empty-date marker.

One thing I notice while renaming is that the progress calculation divides by totalBytes. Whether the library ever reports a total of zero there still needs a look. If a fix is needed, it belongs in its own change so this rename stays purely cosmetic. The same goes for the import: I'll place it beside the other android imports, and no other file has to change.

As for tests, the behaviour to pin down is what the renames must keep intact. After addDownLoad, the bean's name should equal the given file name, and its path should be the download folder plus the name with slashes replaced by "|". A progress callback with 512 and 2048 should set the progress to 25. The toast's text view should report Gravity.CENTER as its gravity. If those pass both before and after, the cleanup hasn't changed anything that anyone depends on.